The widget pin-success receiver and the widget provider read the pending pin request from the same store, but each expects a different record type from a different package. They do not agree on one shape for that request, so the store cannot serve both. The pending-pin record should be one type, next to the store, used by every reader. Confirming a pin and deleting a widget must keep working as they do today.

Today the receiver's onReceive path, under HomeWidgetPendingPinStore.LOCK, reads the state as a draft.StoredWidget and checks it with matchesPending against the token and hash. If the request is already in state 2 for this widgetId, it reuses it through r_2. If it is in state 1, it rebuilds the record as state 2. That rebuild carries over the token, hash and key, the created and last-attempt times, and an expiry of max(expiresAt, now), and stores the new widgetId with a zero error code. WidgetProvider uses a separate widgetpin.StoredWidget for the same store. I'll move both onto app.widget.draft.PendingRequest, which WidgetFilter also uses.

Its field names differ from the old ones. requestId, hash and draft replace token, draftHash and extraSlug. windowStartAt, windowEndAt and updatedAt take the three timestamps in the same positions. retries holds the widget id once the request leaves state 1. That last name is unclear, so I'll follow its doc comment rather than the name. The constructor order is unchanged, so I only need to map each read correctly, especially expiresAt to updatedAt. PendingRequest.validate rejects state 2 with a zero id, so a non-positive widgetId would be bad data. HomeWidgetPendingPinStore.readState and matchesPending probably need updating to the new type, and that still needs a look. A test should cover three cases: a state-1 request moves to state 2 with retries equal to widgetId and the expiry never earlier than now; a repeat confirmation for the same id takes the existing-record branch; a different id does neither.